The subject screen, and several sibling screens built the same way, do not line up with the types the project actually uses. The top app bar scroll behaviour, the navigation controller read from the app locals and the scaffold window insets are declared with types that don't match what the shared helpers return. The scroll connection is also read through an accessor that doesn't fit. As a result these screens don't build cleanly. They need to compile again with the collapsing top bar, back navigation and subject/filter content working as before, and with no change in what the user sees.

Right now the subject screen's composable stores the result of `s1.c_2.r0` as `androidx.compose.material3.TopAppBarScrollBehavior`. It casts the value consumed from `AppLocals.navHostController` to `androidx.navigation.NavHostController` and keeps `a0.l2_2.a` in an `androidx.compose.foundation.layout.WindowInsets` local. The scaffold modifier is built by calling `getNestedScrollConnection()` on the scroll behaviour. The top bar lambda casts it back to `TopAppBarScrollBehavior` for `ScreenHelperKt.AppTopBar`. The content lambda copies the controller into another `NavHostController` local before handing it to `FilterScreenContent`.

Those declarations don't agree with what the producers hand back. The sibling screens that use the same helpers (`FilterScreenKt`, `TimetableScreensKt`, `WeekNamesScreenKt`) have the same mismatch and need the same correction. The types they are moving to are `r0.c7_2` for the scroll behaviour, `m5.n0_2` for the navigation controller and `a0.c_2` for the insets. In that form the nested-scroll connection is the field `c`, not a getter. The names are unclear, but they are what the rest of the code works with. So this file should declare its locals the same way rather than against the library names.

I'd rather retype the locals to match the producers than wrap or convert the values, or change the shared helpers. Several screens call `s1.c_2.r0` and `a0.l2_2.a`, so changing the helpers would spread much further than this mismatch. For the top bar argument I'll keep an explicit cast, now to `r0.ic_2`, as `TimetableScreensKt` does when it passes the scroll behaviour to `AppTopBar`. That is probably the type `AppTopBar` expects for that parameter, which I still need to confirm. `ScrollState` for the swipe state stays as it is in this file, even though other screens use `w.z1_2` there. I need to check that `td.b_2.l` still assigns to it without complaint.

The controller flows into `RefreshAction` in the top bar and into `FilterScreenContent` through the content lambda's local. Both constructors need a look to make sure they accept `m5.n0_2`. The captured-variable copy inside the content lambda also has to change to that type, or the lambda won't compile. `FilterScreenKt` passes the scroll behaviour and controller into `PropertyFilterTopBar`, so that class needs the same review. The right-to-left check that picks between `n0.g_2.a()` and `n0.d_2.a()` for the back icon is left untouched.

A test should first pin down that the screens compile. At runtime, the cast of the scroll behaviour to `r0.ic_2` must succeed, because a wrong cast would only fail when the top bar composes. Beyond that, it should check that scrolling the column still collapses the top bar through the nested-scroll connection, and that the back action still navigates. It should also confirm that the back icon still flips under a right-to-left layout.